The folder open-animation listener calls Folder helpers whose names no longer match what they do, and it reads the folder's context through a raw field. Callers should use accurately named Folder helpers and the view's own context, so the open sequence stays readable and keeps working.

When the open animation starts, the listener cancels any running close animator. It then sends accessibility event type 32 with a formatted string showing the cell layout's column and row counts, and sets openMode to 1. On end, it sets openMode to 2, calls updateOpenState(false), focuses the first cell and clears the layer type. The helper names are misleading, and mContext is reached directly, not through getContext(). Folder's helpers are being renamed and turned into static calls that take the folder. The other listeners and runnables get the same treatment. I switch this one too: the announcement becomes Folder.sendAccessibilityAnnouncement, and the end-state call becomes Folder.clearEnabled.

I make only call-site edits, so arguments, the openMode values and call order stay as they are. The UnknownFormatConversionException guard around the announcement also stays, because a localized string could still fail to format. I still need to check that the static helpers in Folder match the old instance methods' behaviour. A test should check that opening announces the cell counts, ends with openMode 2 and focuses the first cell.